The location action slots (cancel by client, cancel by self, open maps route, add order, search Google Places, and the others) are exposed as plain LocationActionSlots instances. The tokens that hold them expect composable content that takes a single argument and can be called directly, so these constants do not fit where they are used. Each slot should be usable as that kind of composable content while still showing what its id selects in invoke. Like the other shared slot lambdas in the UI, each should be reachable as a plain JVM field rather than through a getter.

Today the companion object of LocationActionSlots holds eleven vals, each a shared LocationActionSlots built with an id from 0 to 10. The rendering lives in the class's invoke, which branches on the id. Callers that hold a slot get a LocationActionSlots object, not a function value. The tokens that store these slots call them as composable content of type @Composable (Any) -> Unit, so that mismatch is what has to go. I keep the class and its invoke as they are and turn each constant into a lambda of that type that creates LocationActionSlots with the right id and invokes it with its argument. I prefer this to having the class implement the function type, which probably would not mix well with how the Compose compiler handles composable function types, and to copying each branch's body into a lambda, which would spread the content in two places. A new instance per call is cheap, and the id-to-content mapping stays in one place.

I mark each val @JvmField so that it compiles to a static field rather than a getter on the companion. This matches the other slot holders I am updating at the same time: the top-level slot lambdas, the ComposableSingletons object and RouteScreens, where the top-level file also gets an explicit JvmName. The companion comment has to say that the constants are now lambdas and that ids must still be unique and match a branch in invoke.

Edge cases: each lambda is still a single shared value, so any check that relies on reference identity keeps working, but anything that compares slots by type or reads the id from a constant will break. Those callers still need a look. A test should call each constant and confirm that it renders the content of its id's branch, and that no two constants share an id.